The match score is kept in a game-screen field whose name says it is a round counter, and several neighbouring flags are named just as misleadingly. The online score submission reads that field, so it is easy to misread or break. I want fields named for what they hold, with the same scores submitted.

The global scorecard form builds its confirmation text and the submission URL's score parameter from `game.gameScreen.round`. Judging by the batting classes, that field is not a round number at all. They add `totalRuns` or `target` to it when a match ends, so it is really the running score. Other fields are just as unclear. `batFirst` appears to mean the opponent bats first, `playerWon` is probably a practice-match flag, and `fielderIndex`/`innings` get reset as what seem to be animation counters. I would rather rename the fields than wrap `round` in a getter, which would leave the misleading name in place.

This is a behaviour-neutral rename. In this form, both the message and the URL switch to the score field. The top-score form and the batting scenes change with it, and TopScoreTest, which assigns these fields directly, has to follow too. The compiler will catch any reference I miss. A test should check that the value stored in the high-score table equals the accumulated score, and the submitted score still needs a look for the same thing.